Snackbars are meant to share a single look, but some screens still ask for a separate error style. I want every snackbar shown through one common helper with one appearance. The helper should also take a non-null message text, so no screen can hand it a null message.

In this fragment, handleRestCloseInfo and showUnavailableLocationToaster call showSnackbar with isError = true. The latter also passes Snackbar.LENGTH_SHORT. The handler that parses an error body with Gson into ExceptionMessage falls back to the raw message if parsing throws, then passes resolvedMessage to showSnackbar. That value is probably nullable, because Gson can leave the message field null. The helper is being reduced to a non-null message plus an optional duration, with no error flag. So I drop isError everywhere and keep the explicit LENGTH_SHORT where it is already given.

For the nullable message I use orEmpty() instead of a generic fallback string like the one the authorization screen uses for a null message. That keeps behaviour close to today's, at the cost of a possibly blank snackbar. The same adjustment is needed in other fragments and dialogs that call showSnackbar, and any remaining callers across the project still need a look. Tests should check that the close-info message and the location error still appear with the right duration. They should also check that a non-JSON error shows the raw text, and that a JSON body whose message is null does not crash.